Code that walks children through `SystemObjectIterator`, or reads object references, still casts each result to `SystemObject`. The iterator and reference accessors already return the right type, so these casts are noise and trigger redundant-cast warnings. Remove them across the codebase without changing behaviour.

In `Folder`, two loops over `children.iterator()` still cast each `iterator.next()` to `SystemObject`. One loop builds the visible child list for the user. The other reorders children by their position in `newItemOrderList`. Elsewhere, `getObject`, `getContainer`, `getOwner` and `getParent` cast the result of the reference's `get()`. This pattern probably remains from before `SystemObjectIterator.next()` and the reference classes were typed. It now adds nothing. If the typed return is correct, dropping the cast can't change runtime behaviour, so I leave the loop logic alone.

I first need to confirm that `SystemObjectIterator.next()` really declares `SystemObject`, and that the reference `get()` and `persistence.load` are typed too. Otherwise the cleaned-up code won't compile. Any remaining call sites should get the same treatment so the codebase stays consistent. No new test is needed. A clean build with no redundant-cast warnings and the existing tests still passing is enough.